In My Orders, typing in the search box does not filter the list on every tab. On the tab showing paid orders awaiting receipt, for example, the list stays unchanged whatever the user types, so they cannot find a particular order there. Searching should filter whichever tab is currently visible and leave the other tabs alone. A test should cover this.

Each `MyOrderFragment` registers a `TextWatcher` on the activity's search view. In `afterTextChanged` it acts only when `b.position == status`, then stores the keyword and restarts a one-second debounce before requesting. A comment on `newInstance` says `status` must equal the tab index for this to work. For the tab at index 3, the status passed in is probably a server order status, not 3, so the check never passes and that tab ignores the search. I could renumber statuses to match tab positions, as the comment suggests. But status is probably what the fragment sends to the backend, so changing it risks fetching the wrong orders. Instead I'll compare `b.position` with `b.fragments.indexOf(this@MyOrderFragment)`, the fragment's real page index, and drop the misleading comment. If a fragment is not in the list, `indexOf` returns -1, which never equals a real position, so that fragment simply does nothing.

For the test, in `MyOrderActivityTest`, I sign in and create two goods orders, one for product 101 and one for 201. I mark both paid and open the activity with type 2 on tab 3. Then I wait until that tab's RecyclerView holds two rows. Next I set "血氧" in the search view and advance the main looper by 1100 ms, just past the one-second debounce. Finally I wait for exactly one row and assert that it contains "指夹式血氧仪 O2".